DbOperationTest exits with status 0 when it fails, so scripts and the test harness cannot tell failure from success. It also leaves the database backup timer at 0 after a failure. And "putAll" works only in exact case, unlike the other testers, which ignore case. A failure should exit non-zero and restore the timer, and PUTALL should be accepted.

Right now fatal in DbOperationTest prints the message and calls System.exit(0). The only sign of failure is the printed text, which a caller that checks exit status never sees. The javadoc says as much. fatal also never touches the backup timer, even though main has set it to 0, so a failed run leaves backups off on the server. I'll have fatal try to restore the saved value through handle.backupTimer(true, backupTimer) when it is above zero. If that attempt throws, I only print a warning, so the exit still happens. Then fatal exits with status 1, and I'll update the javadoc to match. FastCacheTest, PutTest and DbRedistribute are getting the same kind of exit-1 fix.

The argument parsing matches "putAll" with equals. That is case-sensitive, so "PUTALL" skips the code that reads the integer key range. I'll switch it to equalsIgnoreCase. The run test should cover three things: an uppercase PUTALL passes, a get of a missing key makes the child process fail, and afterwards the backup timer is back at its earlier value.